The list and grid adapters are cluttered with explicit casts on every `findViewById` lookup, for example `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant. I want them gone across the adapters so the view-binding code is shorter, more consistent and stops raising warnings.

In `OtherPaperAdapter.getView` the holder fields are filled inconsistently. `txt_title`, `txt_date`, `txt_disc`, `news_image` and `main_lay` use explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` casts. `btn_play`, `lay_post` and `videoview` already assign the lookup result directly. Since `findViewById` is generic over `View` at the compile SDK this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them so every lookup reads the same way.

I'm not introducing view binding or a helper. That would be a much larger refactor than removing noise. The other adapters follow the same pattern: `FavPaperAdapter`, `DownloadedPaperAdapter`, `StateWisePaperAdapter`, `ShortNewsListAdapter`, `CityWiseNews_Adapter` and the rest. They get the same treatment, and they include custom types like `ExpandableHeightGridView`, `CardView` and `AdView`. Inference works with whatever View type each holder field is declared as, so I'll trust that the existing declarations match the layouts. Behaviour shouldn't change. A clean compile is the real check, plus a quick look that each list still renders.